The audio player activity no longer builds against the reworked track-info, option and cache APIs used elsewhere in the project. The old track-info result type, the Shoutcast, asset and URI metadata tasks, the shared completion-listener interface, `TrackLabels.getTitle`, `optionChecker.isEnabled` and the old `CacheSettings` getters have been renamed or replaced. The activity should use the current types and calls so the project compiles again. Track info, the "listening to" share text, the access check and the cache refresh must behave as they do now, including cleanup when a track-info lookup is cancelled or fails.

Right now the activity reads stream and file metadata through `TrackInfo` and a `TrackInfoLoaderCompleteListener`. That listener is written out as an anonymous class twice in the track-info dialog path: once for live streams served as new HTML, which go through `ShoutcastInfoTask`, and once for local files, which go through `AssetMetadataTask` or `UriMetadataTask`. In both copies, a loaded result goes to `showTrackInfo`. A cancelled lookup clears `trackInfoTask` and `pendingTrackInfoItem` and removes `DIALOG_GETTING_INFO`. Two more anonymous `Runnable`s are posted to `mainHandler`. One shows `TrackInfo.empty()` when the asset lookup fails. The other removes the progress dialog when no item is pending.

The types behind all of this have moved. The result is now `TrackInfo2`. The stream loader is `StreamInfoTask`, which takes its own `StreamInfoTask.ResultListener`. The file loaders are `AssetInfoTask` and `FileInfoTask`, and both take a `TrackInfoListener`. I will switch each call to match. I will also keep the `empty()` identity check in `showTrackInfo` pointing at `TrackInfo2.empty()`. That check only works if the loaders hand back that exact instance, so I will update the comment so it names the right type. The small renames follow the same pattern. `TrackLabels.getTitle` becomes `getLabel` in both share paths. `isEnabled` becomes `isAllowed` in `checkAccess`.

I will not keep four inline anonymous classes. The callbacks become the named classes `Audio603968$16` through `$19`, each built with the activity and, where needed, the item. Classes outside the activity cannot reach private members. So `showTrackInfo` drops `private` and becomes package-visible. I will also add three small package-level helpers those callbacks can call. `resetTrackInfo` clears the task. `refreshTrackViews` clears the pending item and sets `trackInfoScrollY` back to 0. `refreshTrackDetails` removes `DIALOG_TRACK_INFO` so the dialog is built again with the new fields. Exposing the fields directly would also work. Named helpers keep the cleanup order in one place, though.

The edge cases are mostly about cleanup. The old cancel path removed `DIALOG_GETTING_INFO`. The new helpers remove `DIALOG_TRACK_INFO` instead. I need to check that `$16` and `$17` still take the progress dialog down on cancel, so a spinner is never left on screen. The helpers' comment names `$17` and `$18` as callers. I should confirm which callback actually calls each helper, and that `$16`, the stream path, does the same cleanup. `$18` must still post the empty-info fallback through `mainHandler` after the asset lookup fails. `$19` must still remove the progress dialog only after the current show has finished.

The cache refresh also reads new getters. `wifiOnly` now comes from `CacheSettings.isCacheEnabled()` and `deleteAfterAction` from `isAutoDownloadEnabled()`. The names no longer line up with the locals, so I have to check what those getters return before relying on the rest of that method.

Tests should cover several cases. A stream lookup, an asset lookup and a URI lookup should each reach `showTrackInfo` with real data. The empty instance should fall back to the item title with an empty Shoutcast field. Cancelling should leave `trackInfoTask` and `pendingTrackInfoItem` null and no progress dialog showing. A failed asset read should show the empty fallback. The share text should still use the track label when nothing is playing.